The static factory method in ApiServiceFactory is named provideApiService, but it delegates to the module's createFinesApi. The two names do not match, which makes it hard to trace the factory back to its module method. Rename it to match the module method, with no change in behaviour.

Right now ApiServiceFactory exposes a static provideApiService(FinesServiceProvider, OkHttpClient, Gson). It calls apiModule.createFinesApi(httpClient, gson) and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. get() resolves both providers on every call and hands off to that static method, so nothing is cached. The trouble is only the name: it says "provideApiService" while the module method it wraps is createFinesApi. Anyone grepping from the module method to its factory, or back, hits a dead end. Sibling factories are being brought in line the same way, for example EnrollmentServiceFactory's method is taking the module method's name provideIdentificationStatusApi.

I'm renaming the static method to createFinesApi and updating get() to call it. The parameters, the null check and the per-call provider resolution all stay as they are. I'm not changing the Marker return type or the class name, because that would widen the change past naming. Any other caller of provideApiService, probably generated component code, still needs a look so it compiles against the new name. A test should show that get() still returns the module's instance and still throws when the module returns null.